View bindings and dialogs look up view IDs through separate holder classes such as res.Ids, res.NationalityRepository and res.ViewIds. These holders are not the module's generated R resources. The binding for UpgradeChestDialog should resolve its three countdown views (end-time prefix, end time, time icon) through the module's own resource IDs, as the dialog itself does. That way the IDs the binder uses cannot drift from the inflated layout.

Right now UpgradeChestDialog_ViewBinding passes Ids.ctv_end_time_pre, Ids.ctv_end_time and Ids.iv_time_icon to BindingUtils.findRequiredViewAsType to fill mCtvEndTimePre, mCtvEndTime and mIvTimeIcon. The dialog is moving to com.norrira.games.events.R for its layout, style, strings and @BindView IDs. If the binder kept using res.Ids, the two files would rely on different ID sources for the same views. If those values ever differed, findRequiredViewAsType would fail on a "required" view. The fix is to import com.norrira.games.events.R and use R.id.* for the same three names. The field-description strings and the view types stay exactly as they are.

I'm not adding an alias or keeping res.Ids alongside R. One source of truth is the point. The same rewrite is going into ActivityChestFragment_ViewBinding and NewFaceShopFragment_ViewBinding. I still need to check whether anything else imports res.Ids before deciding if it can go. The dialog also calls findViewById for these IDs itself, so the binder's IDs must match. A test should inflate dialog_upgrade_activity_chest, construct the binding, and assert that all three fields are non-null and of the expected types.